The deprecated ListItemBaseBinding.inflate overload inflates the wrong layout. It points at the drop-down selection layout, but it should produce the recipient action type bottom sheet. Callers that use this overload get a view that does not match what they expect.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes LayoutIds.dropDownSelection to ViewDataBinding.inflateInternal and casts the result to ListItemBaseBinding. The comment there already warns that the cast holds only if that layout's generated binding extends this class. The binding mapper is gaining entries for bottom_sheet_recipient_action_type and bottom_sheet_sign_form_authentication, and the recipient action type sheet is the layout this class should inflate. So I am switching the id to LayoutIds.bottomSheetRecipientActionType and keeping the comment in step with it.

The cast is the risky part. The mapper's case for bottom_sheet_recipient_action_type returns ui.binding.DropDownSelectionBinding3. I still need to confirm that this class extends ListItemBaseBinding, or the cast fails at runtime. I also need to check that LayoutIds really exposes bottomSheetRecipientActionType, because the LayoutIds class I know of only declares credentials_list, item_card and layout_profile_credential. A test should inflate through this overload and assert that it returns a non-null ListItemBaseBinding built from the recipient action type layout.